On the school home screen, pulling to refresh while an earlier load is still in flight can leave the course list wrong: an older response may arrive late and get applied on top of the refreshed data, duplicating or misordering titles and courses. Only the latest load's response should populate the list.

The refresh path clears cat_list and calls loadAd(), which probably leads on to getSchoolHome(). The adapter is not told that the list was emptied, so it can briefly hold stale counts. Nothing ties a response to the request that triggered it, so a slow response from a previous refresh still runs handleResponse and appends its titles and courses. That breaks the decoration's slot arithmetic, which expects each title directly before its courses.

I'll keep a generation counter, loadSeq, that goes up on each refresh. getSchoolHome captures it as seq when it sends the request, and the handler returns early if seq no longer matches. That is simpler than cancelling requests through SchoolApiClient, whose cancel support I'd need to check. A stale response also skips setRefreshing(false), which is right because the newer load still owns the spinner. The error path, the ad callbacks and any other request that writes into cat_list still need a look to see if they need the same check. Right after the clear I'll call notifyDataSetChanged. A test should fire two overlapping refreshes, return the first response last, and assert that the list holds only the second response's data.